The profile screen that shows and saves a legal or regular profile is hard to maintain because its code uses names whose meaning is unclear. It extends `e.b.i.a_2`, inflates through `e_2.a`, obtains its view model via `a.a.a.a.a_2.a(...).a(...)`, and observes state through anonymous `q` classes with an `a` method. It also imports `ViewModelFactory` and `AppConstants` from `app.mobile.client` packages, which differ from the packages other screens use. I want this screen to read as a normal AndroidX and Dagger activity and to take those two classes from the shared `app.di` and `app.config` locations. Its behaviour should stay exactly the same.

Today `ProfileActivity` extends a base class named `e.b.i.a_2`. Its `onCreate` binds the layout with `e_2.a(this, R.layout.activity_profile)` and gets `ProfileViewModel` through `a.a.a.a.a_2.a(this, viewModelFactory).a(...)`. It subscribes to four state streams: profile, legal profile, edit profile and edit legal profile. Each subscription calls `.a(this, new q() { public void a(Object t) ... })`. It is clear what the code does, but none of these names tell a reader it. The file also pulls `ViewModelFactory` from `app.mobile.client.di` and `AppConstants` from `app.mobile.client.util`. `AuthActivity` and the broker and transaction fragments are moving those same classes to `app.di` and `app.config`, so this screen has to follow or it will no longer line up with the others.

I map each unclear call to the member it clearly stands for. The base class becomes `dagger.android.support.DaggerAppCompatActivity`. Layout binding becomes `DataBindingUtil.setContentView`. The view model lookup becomes `ViewModelProviders.of(this, viewModelFactory).get(ProfileViewModel.class)`. Each `q` subscription becomes `observe(this, new Observer() { onChanged(Object t) })`. This matches what `AuthActivity` ends up with, so the screens stay consistent.

I could also move to the lambda form or give the observers proper generic types, as `AuthActivity` does with `Observer<Resource<TokenResponse>>`. I am deliberately not doing that here. The bodies cast `t` to a raw `Resource` and switch on `status.ordinal()`, and keeping the raw `Observer` leaves those bodies untouched. That keeps this step a pure rename with no risk to how statuses are handled. Tightening the types can come separately.

The main thing to check is injection. `viewModelFactory` is read in `onCreate`, so it must be populated by the Dagger base class before that line runs. The field declaration and the activity's module binding still need a look to confirm it is injectable. The `AppConstants.backgroundDrawable` and `AppConstants.profileType` uses only work if `app.config.AppConstants` exposes the same members, so I will check that too.

A test should do the following:
- Launch the activity with `profileType` 0 and with a non-zero value.
- Confirm the legal and regular paths load their data.
- Confirm each of the four observers reacts to its `Resource` status, including the toasts on the edit results.
- Confirm the avatar still picks up `backgroundDrawable` when it is set.